On the rider-detail screen, when a server response can't be parsed, the exception is only printed. The user gets no feedback and the list may stay stale. They should see a "网络异常" message, and the first load should still refresh its list, matching the app's other screens.

In MyQishouDetailActivity there are three request callbacks. Each one parses the JSON response inside a try block, and the catch block only calls e.printStackTrace(). When parsing fails the user sees nothing. In the first callback, the list adapter is never told to refresh, so the ListView can show whatever partial or old data it had. myDialog.dismiss() already runs after that try/catch, so the dialog closes either way. What is missing is any visible feedback. Most of the other activities being touched use "网络异常" as the toast text for this case, so I'll reuse it to keep the wording consistent.

In the first callback's catch I'll call adapter.notifyDataSetChanged() and show the toast. The other two callbacks probably aren't list loads, so they only get the toast. I considered moving the refresh out of the try the way MyQishouActivity does, but I don't know the surrounding structure well enough, so I'll keep this small. A test should feed malformed JSON to each callback and check that the toast appears, that the first callback refreshes the adapter, and that the dialog still closes.